The generated serializers for our domain and DTO types build their descriptors and open composite encoders and decoders through single-letter calls, `m` and `a`. A reader cannot tell what those calls do without tracing them. We want `GroupFeatureSnapshotSerializer` and its sibling serializers to use the descriptive names of the serialization API, such as addElement and beginStructure. Element names, optionality flags, indices and wire behaviour must stay exactly as they are, because persisted snapshots and server payloads depend on them.

Right now `GroupFeatureSnapshotSerializer` registers its five elements (notifications, history, nextCursor, pins, pinAuthorizationEpoch) with `generatedDescriptor.m(name, true)`. It gets its composite decoder and encoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Those calls are really adding descriptor elements and beginning a structure, but the names hide that. The other serializers follow the same pattern: MyInviteePageDto, MomentMediaInput, UnpinMessageCommand, GroupNotice and ErrorResponse. So I am changing them all together and keeping every element name, index and optional flag.

The descriptor setup can simply call `addElement` with the same arguments. For the structure calls, I use `beginStructure` and wrap the result with `F6.a_2.of(...)` and `F6.b_2.of(...)`. That way `compositeDecoder` and `compositeEncoder` keep their current declared types. The rest of each method keeps calling the same members it calls today, such as `x` for encode-defaults and `B` and `w` for writes. Renaming those members as well would spread into every decode loop and encode branch, so I leave them alone for now. I still need to look at whether the `of` adapters exist on both types and whether `beginStructure` returns something they accept. If either is missing, the other changed files will not compile either.

Ordering is the main risk. The comments stress that descriptor indices, seenMask bits and encode indices must move together. So I keep the `addElement` calls in their current order and change only the names. A test should round-trip a `GroupFeatureSnapshot` with some optional fields set and some at their defaults. It should check the element names and the isOptional flags at each index, and check that skipped defaults stay skipped when encodeDefaults is false.